Submitting a "dallot" trade before its detail has finished loading crashes the app, because the earnest-money trade image is read from a detail that does not exist yet. Uploading an image whose MIME type cannot be determined also crashes. Both cases should be handled without a crash.

In the submit path, the "dallot" branch reads detail.getEarnestMoney().getTradeImg() straight away. The only thing guarding it is a comment that says loadDetail must already have completed. If the user taps submit early, detail is null and we get a NullPointerException. I'd rather not just skip the tradeImg param and submit anyway, since that could send an incomplete form. Instead, when detail is null I'll call loadDetail() and return, so the user can submit again once the detail arrives. I'll reword the comment to match. The upload loop has a separate problem: it passes getMimeType(file) straight into MediaType.parse, and getMimeType probably returns null for unknown extensions. I'll keep the result in a local and pass a null MediaType in that case, which RequestBody.create(File, MediaType) should accept.

Tests should cover three things. First, "dallot" with a null detail triggers a detail load and does not submit. Second, with detail present, tradeImg is still put into params and submitForm runs. Third, a file with an unrecognised extension builds its multipart part without throwing.